The paged data that observers hand to screens like WaterIntakeActivity is cast to a local wrapper type, `results.ResultWrapper`. Other modules refer to wrappers of the same name under different packages. The observers should cast to the AndroidX Paging type that adapters expect, so that paged lists submit consistently across the app.

In ViewModelChangeObserver, case 4 casts the incoming param to `results.ResultWrapper` before checking it for null and handing it to WaterIntakeActivity. Sibling observers and mappers import wrappers with the same name from several other packages, such as paging, data, listing, core and n3. Their types don't line up, and the adapters expect AndroidX `PagingData`. I could add adapters or bridge classes between the wrappers, but they would only add indirection. Switching each cast and import to `androidx.paging.PagingData` is simpler.

This file needs only the import and the cast changed. The null check stays as it is, so a null param still leaves the adapter showing its last data. The same swap is needed in the other observers, in the result mappers, and in the shared mapResult helper's signature. Some of those files also move Event imports to `app.event.Event`. A test should confirm that a PagingData emission reaches the activity's adapter and that null is ignored.